Kids mode home still relies on kids-specific helpers that duplicate shared mode-home code. It uses its own analytics, config, list adapter, slideshow listener, player launcher, replay types and screen-name constant. The home should use the shared versions instead: shared analytics, app config and feature flags, the shared kids list adapter and slideshow listener, the shared recently-played replay, and the reporting Screen enum. That way kids home reports under a standard screen and behaves like the other mode homes. The page's behaviour should stay the same.

Today the activity pulls Analytics, AppConfig, FeatureFlags2, KidsListAdapter, OfflineStatusReceiver, PlayerLauncher, SlideshowListener and the replay types from the core package. It names its analytics page with ScreenName.KIDS_HOME. setupSlideshow builds a ReplaySource with ReplayFactory.create(1, 10, new ReplayContext(this)), wires a SlideshowListener, turns auto-scroll off and calls slideshow.load(). The shared implementations now live in common. The reporting Screen enum has gained KIDS_HOME, and core's AnalyticsScreen and SimpleAnalyticsScreen now take a Screen. So the old ScreenName constant no longer fits the SimpleAnalyticsScreen constructor.

Most of this is import rewiring. Where the class names stay the same, the imports simply point at common. The screen constant becomes Screen.KIDS_HOME. The replay becomes a common.Replay built from a RecentlyPlayedSource rather than a ReplayContext tied to the activity. The factory arguments 1 and 10 stay as they are. common.SlideshowListener has a constructor that takes the activity and a Replay and tracks clicks as "kidsModeRecent" under KIDS_HOME. I keep the existing call shape. The slideshow's load entry point is probably now loadContent, so I call that and should check that the view exposes it.

I deliberately leave AnalyticsScreen, SimpleAnalyticsScreen, BookmarkStore, EditorialListAdapter, EditorialPostLoader, KidsNameStore and the listeners in core. EditorialListAdapter now extends common.KidsListAdapter, so the placeholder adapter field still lines up. Analytics gains a trackScreen(core.AnalyticsScreen) overload, so the page-view call should still resolve. I'll check that it does. AppConfig's new offline check for alternate content probably matters to the replay path, but that is outside this file.

A test should pin down a few things. Kids home should report the KIDS_HOME screen. The slideshow should load recently played content. A slide tap should fire the "kidsModeRecent" event and open the player.